The planter menu class carries a public `pos` field that nothing reads. The position is only needed once, at construction, to find the planter's block entity. The leftover field, the `BlockPos` import that exists only for it, and likewise an unused `MODID` constant in the main mod class clutter the code. The menu should behave exactly as it does now, just without the dead state.

Right now the `PlanterGUIMenu` constructor reads a `BlockPos` from `extraData`, stores it in the public final `pos` field, and then uses it once to look up the block entity in the player's level. If that entity is present, the constructor adds slots from its `ITEM_HANDLER` capability. Once construction finishes, the field is probably never read. I still need to search the project for any `.pos` access on this menu, most likely from the screen class, before I drop it. If something does read it, keeping the field is the right call.

Assuming nothing reads it, I'll pass `extraData.readBlockPos()` directly into `getBlockEntity` and remove the field and the `BlockPos` import. The buffer is still read once, in the same order, so whatever is written into the open-menu buffer stays in sync. In the same cleanup I'm removing the unused `MODID` string from `SilencesSurvivalToolsMod`, which first needs a project-wide search for references. A test should check that opening a planter still shows its slots above the player inventory.